The pen size slider in the doodle tool shows the wrong position. Whenever the slider is set up, or the user switches between pen, airbrush and marker, the thumb lands one step higher than the stored size. The text size slider has the same problem, offset by two. Because dragging the slider adds that offset back, the slider and the saved size drift apart, and the displayed position no longer matches the stroke that will be drawn. The slider should reflect the actual stored size exactly.

In the doodle tool, the size slider uses an offset mapping. Its max is 60, and a comment says progress 0..60 maps to pen sizes 1..61 through a +1 in the touch handler. When PenSettingsListener handles a click on pen, airbrush or marker, though, it calls sizeBar.setProgress with the raw value of PenPrefs.getSize for the current type. So a stored size of 6 puts the thumb at progress 6, which the slider's own mapping reads as size 7. The initial setup in DoodleTool has the same flaw for the pen bar. The text bar has it too: its max is 68, it maps to sizes 2..70 with +2, and it is seeded with the raw PenPrefs.getTextSize value.

The fix is to invert the mapping wherever progress is set from code. That means subtracting 1 for pen sizes and 2 for text size, in all three pen-type cases in the listener and in both setup sites. I prefer this to changing the touch handler or the stored values. The comments state that the +1 and +2 mapping is intended, and changing the stored meaning would affect penView.setSize and applyPathStyle, which already use the raw size.

On edge cases, a stored pen size of 1 gives progress 0, and 61 gives 60, the max. A text size of 2 gives 0. A test should store a size per pen type, click each type, and check that getProgress equals size minus 1 and that the penView size is unchanged. A similar check should confirm the text bar shows its stored size minus 2.